The place-search results list in WareHouseAct calls holder.setText2 for both the title line and the region-plus-title line. The project should build against the current view-holder API. The two lines should still show the same text, using the view holder's standard text setter.

In the YFAdapter built for SearchResultObject results, convert fills tv_line1 with item.title. It fills tv_line2 with a string made of the province, the city and the title. A province or city that equals the literal "null" is dropped. Both lines go through holder.setText2. That name is unclear. Other callers across the codebase are moving to descriptive helper names, for example GlideClient.loadImage, CommonUtil.formatCountString and OnSaleListAdapter.formatDetails. So the view holder's plain setText is probably the method that is meant here. I still need to check that ViewHolder has a setText(int, CharSequence) overload and that it does what setText2 did.

I will only swap the setter call. The string building and the "null" filtering stay as they are. I won't wrap this in a new helper, because setText already exists for this purpose. A test should check that a result with province "null" and city "X" shows "X " followed by the title on tv_line2, and that tv_line1 shows the title.